The chat-settings (friend profile) screen shows a peer's hometown only as the province, for example "故乡:广东省", even when the peer has a city and district on file. It should show the city and district, like "故乡:广州市天河区", so users see where the peer is actually from.

Today the friend profile test creates the peer with only a province code, "440000", and expects the hometown line to read "故乡:广东省". The wanted display uses the finer region codes instead. So the test peer needs a city, "440100", and an area, "440106", and the hometown text must become the city name followed by the district name, with no province prefix.

This fits the wider move to full region data. The city picker now lists "市辖区" under Beijing and "石家庄市" under Hebei. The profile page shows "广东省广州市", and the call screen shows the dwell city "深圳市". The hometown label should resolve names from the same region table rather than a separate province-only lookup. I still need to check how that lookup treats a peer with no city or area; it should probably fall back to the province name, and that case is worth its own test later. The test pins the exact string "故乡:广州市天河区". It waits for it because the profile loads asynchronously.